When an update is available, the download link in the update dialog always uses a fixed server address. It ignores whichever server the app is set up to use for its other requests. The link should follow the same server configuration, so updates download from the right place.

Right now VersionCheckListener parses the reply with JsonParser. When code is "0", it reads file_name out of msg through BaseActivity.toSafeString and appends it to a hard-coded version path. That URL goes straight to showUpdateDialog, so it bypasses however BaseDataRequest decides which server to use. The copy of this listener under right.set, used by AboutUsActivity, has the same problem. I need to fix both, or the two entry points will disagree. Editing the literal in place would not help, because it would still be fixed. I would rather pass the URL through the same server-address handling in BaseDataRequest. That handling probably maps the fixed address onto the configured server, and I should confirm it before relying on it.

On edge cases: toSafeString may give an empty name, which leaves a bare directory URL. That is unchanged from today. JsonParser now returns an empty map instead of null, so the map != null guard is still harmless, and a missing code still shows no dialog. A test should check two things: with a non-default server configured, the dialog receives the rewritten URL, and the file name still ends the path.